The shared list of visible apps in Helper and several related identifiers are misspelled: "packges", "Pakage", "pakages". The misspellings run through the launcher code, the hide screen and the tests. They make the code harder to read, harder to search, and easy to mistype. The names should be spelled correctly everywhere they appear, and the app's hide and unhide behaviour should stay exactly as it is.

HideImageAdapter reads and writes the static field Helper.packges directly. When a box is checked, it loops over the list, matches an entry by packageName, removes it and re-sorts the list by label. When a box is unchecked, it appends the ApplicationInfo and re-sorts. Because the field is shared, I can't fix the spelling here alone. The declaration in Helper has to become packages. The same rename has to reach MainMenu, which publishes the list on the first load while Helper.loading is set, ImageAdapter, which displays that same list, the HideActivity doc comment, and the test that reaches into the field. I'll fix the related misspellings in the same pass: appPakageNames and returnAppPakageNames in ImageAdapter, and getHiddenAppPakageNames with its local pakages in HideActivity.

This is a pure rename, so the loop bounds, the matching by package name and the label comparator in this adapter stay as they are. The one risk is a caller I haven't updated. Renaming public methods such as returnAppPackageNames breaks any outside caller at compile time, so I'll search the whole project. The existing tests that check the visible list contents, the ordering, the hidden-entry defaults and the object identity after LoadApps should pass unchanged once they use the new names.